Other screens cannot show what an equipment item requires: the knb, grade, iron, wood, stone, orders, military, prosperity, barracks and land requirements stay hidden inside the equipment object. A requirement view, probably the general info screen, should be able to read those values directly. The item name lookup in the equipment code must also keep working now that the battle class has renamed its helpers.

Right now Equipment keeps ten requirement fields private: requiredKnb, requiredGrade, requiredIron, requiredWood, requiredStone, requiredOrders, requiredMilitary, requiredProsperity, requiredBarracks and requiredLand. Its stat fields and nextItem are already public. The class offers no accessors for the requirements, so a screen that wants to list them has no way in. I could add a getter for each one. That would clash with the rest of the class, which exposes plain public fields, and it would add ten trivial methods. So I will make the fields public and leave their types as they are, including the bytes for orders and barracks.

Battle2 is being reorganised at the same time. Its name helper is now getNodeName, with the same (type, boolean) signature. Equipment calls it in two places. The constructor passes true, and read replaces that name by passing false. Both calls need the new name and the flag order has to stay unchanged. Battle2 also now refers to a requiredRank field on slot entries, and I still need to check that this field lines up with Equipment. A test should confirm that read still sets the name through the false variant, and that an outside class can read the requirement values after a packet is parsed.